Callers across the project, such as the run manager, gage rename handling and the code that reads results, ask a run log entry for its basin, meteorologic and control model names, its DSS file, its results key, its compute times, its ratio cache, its computed state and its starting snapshot. They use several different names for each of these, and many of those names do not exist on the entry today, so those callers cannot reach the data. The entry should answer every one of those names with the value it already holds. No field and no stored data should change.

RunLogEntry already keeps the run's models in the fields basin, precip and control. It keeps the DSS file in dssFile, the run name in name, and the last execution times in basinLastExecution and precipLastExecution. It changes these through setBasin, setPrecip and setControl, each with a checkUnique flag, and through resetExecution, getCache, getSettings and setStartStateName. Callers elsewhere use other vocabularies. Some say "met", some say "meteorology". Some say "basin model", some say "basin name". RunManager is gaining findRun, getRun and rename helpers alongside this. So the cause is a naming mismatch, not missing state.

I plan to add thin delegating methods to the entry and keep the existing members as they are. A rename of the fields or a single canonical API would mean touching every caller. Delegation keeps each name pointing at one stored value. Each setter passes checkUnique through unchanged, so the uniqueness check still happens where it does now. I need to decide which time the generic accessors return. getExecutionTime, getLastComputeTime and getComputeTime will all return the basin time, and the met time gets its own getter. getResultsKey returns the run name. setComputed(false) clears the execution times through resetExecution so the run computes again. setComputed(true) does nothing, because no execution time is available to restore. snapshotName reads the start state from getSettings, so a null settings object will probably throw; I still need to check that.

The TrialInfo interface is changing so that getUnits and getRatioType have default bodies that call each other. A class that implements neither would recurse without end. RunLogEntry implements TrialInfo, so I still need to confirm it overrides at least one of the two. Tests should check that each alias returns its field, that setters respect checkUnique, and that setComputed(false) clears both times.